The plugin game list cannot show a separate image when a load fails. Today a failed load always falls back to the placeholder drawable. Some items, such as the game icon, need their own error drawable. Callers that pass nothing extra should keep the current behaviour.

Right now loadImageWithPlaceholderSize takes an ImageView, a URL, a placeholderId and an optional size. It builds ImageOptions with setErrorId(placeholderId), so a failed load can only ever show the placeholder. The plugin games adapter wants the game icon to use mini_common_mask_game_icon on error but the default icon as its placeholder. With the current signature it cannot say that, and its calls also use parameter names (view, defaultId) that don't match this function.

I'll add a trailing errorId parameter that defaults to placeholderId and pass it to setErrorId. Every existing caller then behaves exactly as before, and a separate overload isn't needed. Because the new parameter comes after size, positional callers are unaffected. The adapter's calls have to switch to the named parameters imageView, placeholderId and errorId. A test should check that the default error id equals the placeholder, and that an explicit errorId reaches the options.